The editor panel binding looks up every child view through a small project-local finder helper. Other binding classes each use their own variant of this helper, so view lookup behaves a little differently from screen to screen and several copies have to be maintained. The editor panel binding should resolve its children the same way standard Android view binding does, using the library's own lookup. It should keep its current behaviour otherwise: the same ids, the same fields, the same null checks, and the same missing-view error path. The aim is one consistent lookup across all the binding classes.

Right now `EditorPanelBinding2.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)` from `util.ViewFinder`, and breaks out on null, so the error path can report whichever `id` was last set. That covers `topLayout`, `colorSeekBar`, `previewIcon`, `bottomLayout`, the `textEditor` field read from `R.id.editText`, `secondIcon`, `scrollView`, `arrowIcon`, `toolLayout`, `toolIcon`, `footerLayout`, `titleText`, `statusLayout` and `loadingGif`. The `scrollLayout` field is not looked up at all. It is the root view cast to `RelativeLayout`.

The problem is not a crash in this file. The trouble is that each binding class relies on its own finder. This one imports `util.ViewFinder` and calls `find`. A sibling uses `findRequiredView` from the same package. Another calls `ViewFinder.findChildViewById`, and one imports a `viewfinder.ViewFinder` with `findRequiredViewAsType`. That is several helpers with names that differ and meanings that might too, all doing the job the androidx view binding library already does with `ViewBindings.findChildViewById`. I'm moving every binding class onto that one call so lookup behaviour is defined in one place, by the library.

I could instead keep a single project helper and point everything at it. That would still leave us owning and maintaining lookup code whose contract we would have to document ourselves. The library method is the one generated bindings use, and it returns null for a missing view. That fits the existing `if (x == null) break missingId;` pattern exactly, so no control flow has to change. It is also generic in its return type, so the typed locals here (`ColorSeekBar`, `DiscreteScrollView`, `GifImageView`, `AutofitEdittext` and so on) keep compiling without casts, just as the current `find` calls do. The swap is therefore purely the import and the method name at each call site. The order of the lookups, the `id` assignments before each one and the `editText`→`textEditor` mapping all stay as they are.

One subtlety needs attention. As I understand it, the library helper searches the root's children rather than matching the root itself. That does not matter for `scrollLayout`, which is taken by casting `rootView` directly, but I should confirm that none of the looked-up ids sits on the root element of `editor_panel`. Otherwise that lookup would start returning null and send `bind` down the missing-view path. Views inside included layouts or nested containers should still be found, but I'll check the layout to be sure.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath if it isn't already there. Once every binding has moved over, `util.ViewFinder` and the other finder variants are probably unused and can go, but that needs a search first. The other binding classes are being converted alongside this one. One of them also has its `StickerView` import pointing at a different package, which I'll make sure resolves.

A test should inflate `editor_panel`, call `bind`, and assert that every field is non-null and of the declared type, with `scrollLayout` being the root itself. A second case should bind against a layout missing one child, for example `R.id.loadingGif`, and check that the failure names that id. That confirms the `id` bookkeeping still lines up with the lookup that actually failed.